Several Robolectric tests repeat the same setup by hand. Each test that needs a Pro user builds the login payload itself, including a hand-computed expiry 30 days ahead. The tests that open a role's profile each carry a private copy of a recursive view search, plus a loop that climbs to the clickable row. This copy-paste is noisy and easy to get subtly wrong. When the app changes how a Pro user or the role list is represented, many tests must change. These steps should be single shared, readable calls, with each test's behaviour unchanged.

In this test, the Pro user is set up by computing `until` as now plus 30 days and passing it as `vipExpiration` inside the JSON fragment given to `StandIn.login`. The same two lines, differing only in the identifying fields and `aiChatCount`, appear in the call, diary, letter, backup, migration, voice, shake and super-mind tests. To reach 小暖's profile, the test finds `ChatListFragment`'s view with `shownFragment`. It waits with `waitFor` until the private `named` search finds a `TextView` reading 小暖. It then walks up `parent` until a view has click listeners and clicks that view. `AiVoiceSystemFragmentTest` holds an identical copy.

I want two shared test-side calls. `StandIn.loginPro` takes the same fragment minus the expiry and logs in a Pro user. `tapRoleRow(name)` sits beside `tapText` and `opened` in `com.module.home`. I don't want to pass a precomputed expiry into `login` from a common constant, because each test would still own a detail that isn't about what it tests. Fragments that end in a string field, like the backup and migration ones, still need their closing quote inside the raw string, so I'll check each call site's JSON carefully.

`tapRoleRow` has to keep the search scoped to the role list fragment. The comment in the voice test notes that the chat list beside it also names 小暖, so a global `tapText("小暖")` could hit the wrong view. The helper must also keep waiting for the row to appear and keep climbing to the clickable ancestor. With `named` and the `View` import gone, this file no longer needs them. The existing tests are the check: the scheduled wake-up must still speak in the popup after the push arrives, and the voice pick must still be stored on the role.